The store identifier goes by different parameter names across the sync calls: syncNomeConfig takes storeNum and syncDataWithOps takes storeId, even though both get the same store number. Callers should pass it under one consistent name, storeNumber, so the code reads clearly and mix-ups are less likely.

In LoadUpdateNomeConfigurationFeedback, both branches that build the Singles.zip call syncNomeConfig and then, inside flatMap, syncDataWithOps. Each time they pass store.number, once as storeNum and once as storeId. The value is the same store number in both, so the naming mismatch is only a readability problem. It suggests storeId is a different kind of identifier, which is misleading because elsewhere "id" means an Id built from a key and the store number. The same rename to storeNumber is being made across related inputs such as RegularTasksInput and the container model, so these two functions need to follow.

The callers here only switch the named arguments in both branches. The declarations of syncNomeConfig and syncDataWithOps have to be renamed in the same change, otherwise this file won't compile. Any other callers still need a look. Behaviour should not change: a compile check plus the existing feedback tests confirming that reloadAllConfig and the store number still reach both calls is enough.